The print routines in the printer module are hard to read and review because many local names are vague or wrong. Examples include `data_`, `object`, `size2`/`size3`, `isShowTax`, `remark` holding the note, `ptInstance`, the misspelled `lenght`, and an image-width flag called `hasPrinter` that actually receives the legacy/80mm choice. A comment currently has to explain that the name is misleading. Please rename these locals and that parameter so each name says what it holds. Printed output and behaviour must stay exactly the same. This is a readability cleanup only.

In the grouped-document printer, each group's rows are read into `data_`. That sits close to the receipt's `data` map and is easy to misread. In the item loops, each row is held in `object`, which says nothing. In the receipt routine the sizes of `docUDF` and `docTopUDF` are `size2` and `size3`. Readers have to work out that `size3` drives the top block and `size2` the bottom block. The value of `data.getString("note")` is stored in `remark`, yet items also have a real "remark" field printed just above. The Unicode test print calls its formatter `ptInstance`, while every other routine calls it `printer`. The number-trimming helper spells `lenght`.

The worst case is `getImageBitmap(String url, boolean hasPrinter)`. The comments there already admit that callers pass `isPrintLegacy` and that the flag is true only for the "80mm" label. When it is true, the target width goes from 380 to 415. The name describes something else entirely, and the comment exists only to correct it.

My plan is to rename in place and change nothing else. The new names are `rows`, `item`, `udfSize`, `topUdfSize`, `showTax`, `note`, `printer`, `length` and `isPrintLegacy`. Once the parameter carries the right name, the comment saying callers pass `isPrintLegacy` can go. The width comment can shrink to "380 by default and 415 for the 80mm label."

I could instead pull the repeated item-printing code into a helper, or turn the width flag into a width argument. Both would change signatures and call sites, and that is more than the task asks for. The parameter is private, so renaming it touches only the method body. Callers pass values by position, so they need no edits.

Each new name has to be checked for collisions in its scope. `item` must not shadow a field or another local. Inside the loops there is `items`, which is a different identifier, so that is fine. The JSON key strings such as "item", "remark", "note" and "showTax" must stay exactly as they are; only Java identifiers change. `printer` in the Unicode test method is a new local there, so I'll confirm nothing else in that method already uses the name. `length` in the trim helper is a local int, and calling `num.length()` still resolves to the String method, so there is no clash. The size guards (`> 0`) and loop bounds need to keep pointing at the same arrays: `topUdfSize` belongs to `docTopUDF`, printed before the items, and `udfSize` belongs to `docUDF`, printed after the salesperson lines. Swapping those by mistake would silently reorder the receipt, so I'll check that carefully.

Since behaviour should not change, tests should pin output down rather than names. For each routine, a mocked `PrintFormatter` or captured stream should record identical calls before and after. Useful cases include the following. A group with a null or empty array prints no heading. Null top and bottom UDF arrays print nothing. An item with a null remark skips the remark line. An empty note prints no "Note:" line. `showTax` "1" prints the tax block. The trim helper keeps turning "5.0" into "5" and leaves "5.5" and "1.0E7" unchanged. The 80mm label still gives a 415-pixel target width and other labels give 380.